The wizard's click handler still posts its page-selection work through the old main scheduler singleton. The project's main-thread scheduler API has changed, so this call needs to go through the current entry point. The work should still run on the main thread, outside the click callback.

Today onClick in WizardActivity builds a PageSelectionRunnable with 6, the activity and the clicked view. It hands that runnable to MainScheduler.instance.schedule. The comment says the work is deliberately deferred to the main scheduler rather than run inside the click callback. The need is that the code should use MainThreadScheduler, whose main-thread scheduler comes from mainThread(). Scheduling a task directly on it is scheduleDirect. So I am swapping the import and the call. The runnable and its arguments stay the same, and so does the intent to post instead of running inline.

I could have called the runnable synchronously, but the comment makes the deferral intentional, and I am keeping it. Other callers of the old scheduler probably exist and still need a look. A test should confirm that the page selection happens after onClick returns, on the main thread, and with the same page argument as before.